The BuyBookDialogBinding constructor and the other binding constructors take parameters with generic names like textView, button and button2. That hides which argument becomes which field. Callers rely purely on argument order, so mistakes are easy. Rename the parameters after the fields they fill so the mapping is clear at a glance.

Today the BuyBookDialogBinding constructor takes a TextView and three Buttons named textView, button, button2 and button3, and assigns them to titleView, cancelButton, confirmButton and secondaryButton. The Javadoc already says the order is title, then cancel, confirm and secondary. With generic names, though, someone reading a call site or the body cannot tell which button lands where, and a swapped argument still compiles. I'll rename each parameter to match its field. The assignments become self-describing, and positional order and types stay exactly as they are, so no caller needs to change.

Other binding classes have the same problem, so I'm renaming across them the same way. Where the leading trio is named object, view, i or obj, view, i, I'm also changing it to _bindingComponent, _root, _localFieldCount to match this class. In WriteCommentDialogBinding the Javadoc currently lists parameter names that differ from their fields, so it needs rewording. This is a pure rename, so behaviour should not change. A test is mostly unnecessary beyond checking that everything still compiles and that the fields still receive the same arguments.